The update download progress goes wrong in two ways. When the DownloadManager download fails, the progress handler keeps polling and reporting progress as if nothing happened. On large APKs the progress percentage comes out garbled or negative. Progress should stop on failure and show correct percentages for big files.

Right now the query loop reads only the downloaded byte count and the total size from the cursor, puts them in a Bundle as strings, and sends them to the handler. The handler parses both as ints. If size has reached total (and total is not -1) it finishes. Otherwise it computes size*100/total, updates the view, and reposts the runnable after 1500 ms. The handler never sees the download status. A failed download never reaches size >= total, so it keeps polling indefinitely.

I'll also read COLUMN_STATUS from the same cursor into the bundle. The handler returns early on STATUS_FAILED, which stops the polling because the runnable is not reposted. For the percentage, size*100 overflows int once size passes roughly 21 MB, so I'll widen to long before multiplying and cast the result back. A test should cover a failed status halting the updates and a progress value for sizes above that threshold.